In the notes screen test, the check that a saved note's date is not older than when the test started relies on Kotlin's built-in assert. That call is skipped unless JVM assertions are enabled, so the check may never actually run. The date check should fail the test reliably whenever the date is wrong.

The test that saves a note reads back the single stored note, and its final check calls Kotlin's `assert(!note.dateAdded.before(Date(before.time - 1_000)))`. That stdlib `assert` is controlled by the JVM's `-ea` flag. On the test runner assertions are probably disabled by default, which would make this line a no-op. A regression that stored a stale or default date would then pass silently. Every other check in the test goes through JUnit's `assertEquals`, which always runs.

I'll switch to JUnit's `assertTrue` and add its import next to `assertEquals`. The condition itself, with its one-second tolerance, stays exactly the same, so it still allows a small clock skew between `before` and when the note is saved. I could enable `-ea` in the build configuration instead, but that is fragile and depends on setup outside the test. Using the JUnit assertion keeps the check self-contained. Nothing else in the file needs to change.